The Java classes for the chapter screen and the search screen are cluttered with Kotlin runtime null-check calls. The checks repeat what the Java code already guarantees and add noise, and some of them pin arguments to odd names like "this$0". I want them gone without changing behaviour.

In ActivityTask.run, both branches cast the target and then call Intrinsics.checkNotNullParameter on it with the label "this$0". The fragment branch also reads ChapterFragment.Companion into an unused local, and it checks getString's result with checkNotNullExpressionValue before calling showToast. None of these calls affects the flow. The calls that follow would fail anyway on a null target. Dropping them leaves hideBars, setDownloading(false), the download_failed lookup and showToast(message, "long") unchanged and in the same order. The only edge case is a null target, which would now fail as a plain NullPointerException instead of a Kotlin one.

I am doing the same cleanup across the related classes. That covers AudioDownloadTask, the prepared and completion listeners, VerseTouchHandler, VerseListAdapter and SearchResultsActivity. Where the kotlin.jvm.internal.Intrinsics or KProperty imports become unused, I remove them. Any remaining Intrinsics uses, like stringPlus or areEqual, still need the import, so those files keep it. A check that a download failure still clears the downloading flag and still shows the long toast would cover this file.